Cell commands misbehave in two ways. Running /cell from the console crashes on the cast to Player. Changing a cell sign can pass a missing sign into the sign-text update. Both should be handled cleanly, with a clear console message in the first case and no crash.

Today onCommand casts the sender straight to Player, so any console use throws a ClassCastException before the command is even read. Every branch uses the sender's target block, location or chat, so there is nothing meaningful a console could do here. Rejecting non-players up front is simpler than guarding each subcommand. I'll print a console message with RJFunctions.consolePrefix and return true, so Bukkit doesn't also echo the usage text.

In the "change sign" branch, setSign is called and then Cell.getSign's result goes straight into setCreatedSignText. If getSign returns null (probably when the sign block can't be resolved), that call likely fails. I'll guard it with a null check and leave the success message as it is.

Cell's cellNumber counter changes alongside this, and the JobsTest case is updated for it. That test should keep passing, and it should confirm that the sign text still shows "Cell 1" and "- Empty -".